In the channel details list, a module whose name is empty never gets its image loaded. Its row keeps whatever image the recycled view showed before, so it can display another module's picture. Empty names should still let the module's own image load normally.

Right now the adapter hides acc_logo_text and then, inside a try block, sets that text to the upper-cased first character of getModule_name() via substring(0, 1). When the name is empty, substring throws. The catch jumps past everything after it in the block, including the Glide load for getModule_image(). A recycled ViewHolder therefore keeps the image from the last row it was bound to. The fault is one unguarded call that sits ahead of unrelated work in the same try. I could split the image setup into its own try. But checking the length before taking the letter is smaller and keeps the flow intact. With the check, an empty name simply sets no letter, and the image code runs as it does for any other row.

One edge case remains. When the name is empty, the text view keeps whatever letter it last held, because setText is never called. It is hidden at this point, but if a later branch makes it visible, a stale letter could show; that path probably needs a look. A null name would still throw on length(), so I should check whether nulls can reach here. A test should bind an empty-named module into a recycled holder that previously showed another image and assert that the new image request is made.